Composables in this codebase read and write their cached values through static helpers on UiComposerImpl, passing the composer in each time, rather than asking the composer itself. This spreads the caching contract across two places and makes call sites harder to read. The country list, like the other screens, should use the composer's own remember API, and its caching behaviour should stay exactly as it is today.

ConnectorCountryList currently caches two things. One is a map from region code to display name, rebuilt when the locale changes or the slot holds Composer.Companion.getEmpty(). The other is the CountryListLambda item content, rebuilt when ParamChecks.changedAny reports a change in key, results, navigator or the countryNames instance. Both reads and both writes go through UiComposerImpl.rememberedValue(composerImpl) and UiComposerImpl.updateRememberedValue(composerImpl, value). The Composer the code already holds exposes rememberedValue() and updateRememberedValue(value) directly, so I call those on composerImpl. The static path is only indirection. I keep the order of reads and writes the same, because the slot table is positional and any reordering would hand a value to the wrong remember site.

The change-detection conditions, the empty-marker checks and the GZY.A02 call stay untouched. Other composables such as CollapsibleLazyList, SettingsSectionContent and FileViewerScreen move the same way, along with currentLocals and compositionContextOf, so the UiComposerImpl helpers can probably be retired once every caller is moved. That still needs a project-wide check. A test should pin down that the country names recompute only when the locale changes, and that the list content lambda is reused across recompositions with identical inputs.